In the boost package view, boost slots that are already boosted, and the first slot when it is selected by default, can still be tapped and toggled whenever the selection controls are enabled. Already-boosted rows can keep a checked box. When loading the boosted list fails, progress spinners keep running and no message appears. Locked slots should refuse taps, boosted rows should show unchecked, and failures should stop loading and tell the user.

Right now the enable/disable loop sets each holder's boostSelectionLayout clickable, and sets its click listener, from the single enabled flag. Nothing checks whether that slot is already boosted (its boostedLayout is VISIBLE) or is slot 0 under defaultSelect, so those slots stay interactive. I'll compute a locked flag from those two conditions. The layout's clickable state, its enabled state and the listener will all follow enabled && !locked. Setting enabled as well as clickable makes the row look inactive, not just ignore taps. For the default-selected first slot I'll also disable boostSelectionCheckBox so it can't be toggled directly. When the result handler marks an item as boosted, showing boostedLayout and hiding unboostLayout, I'll also uncheck boostSelectionCheckBox so a stale check doesn't linger on a row that can no longer be chosen.

onError is empty today. When the failing operation is getPostBoostedListOperation, I'll hide every holder's progressBar and show the error text with Util.showToast. Other operations stay untouched. Holders can be null, so I keep the null check. A test should cover three things. Boosted rows and the default slot ignore clicks even when enabled is true. Boosted rows end up unchecked. A failed list load clears all spinners and shows the toast.